The DialogCompat class in androidx.core.app lacks the requireViewById(Dialog, int) member that androidx.core library code calls. Those calls cannot resolve, so builds or runs break. We need it, with the library's behavior of throwing when the id names no view, on old and new Android versions.

Today DialogCompat holds only static fields: resource ids such as status_bar_notification_info_maxnum, FADE_DURATION and a PayUAnalytics reference. It has none of the methods the androidx.core:core library gives this class. Other library classes call DialogCompat.requireViewById by that name, and that call has nothing to bind to. The fix is to add the member here rather than reroute callers. The callers are library code that expects the standard signature: a static method that takes a Dialog and an int id and returns View.

On API 28 and above I can delegate to Dialog.requireViewById. Below 28 that method does not exist, so I fall back to findViewById. If the result is null I throw IllegalArgumentException with the message "ID does not reference a View inside this Dialog". This needs the View, Build and Dialog imports. A matching set of core-ktx Uri extensions is going into androidx.core.net, and further files change too, which probably need the same treatment. A test should pin down that requireViewById returns the view when the id is present and throws IllegalArgumentException when it is missing, on both sides of the SDK 28 check.